When a user types a double quote or a backslash into free-text fields, the request the app sends to the server is not valid JSON. This covers the feedback/suggestion screen, the Alipay withdrawal name, and trip comments. As a result, the text is rejected or arrives mangled. Whatever the user types should reach the server exactly as typed, quotes and backslashes included.

In VolleyStringHelper, the request bodies are built by string concatenation. User text such as the feedback content, the withdrawal account name, account info and comment, the rating comment, and the suggestion name is wrapped in literal quote characters with no escaping. An embedded quote ends the JSON string early, and a backslash starts an escape sequence. The body therefore breaks or its meaning changes. I'll pass each of these values through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Rebuilding every method around JSONObject would be the bigger rewrite, so I'm keeping the existing StringBuffer style. The comment still has its spaces stripped before quoting. In the em_users builder, the single-element branch currently checks length == 0 and then calls get(0). I'm changing that to length == 1 and quoting the element. The loop for other lengths still needs a look.

In the feedback test, I'm pulling the screen steps into a helper, sendFeedback. It returns the feedback the backend stored. A new test sends text containing quotes and a backslash and asserts the stored content equals the input exactly. The account and comment tests get similar quote-bearing inputs. They should confirm the round trip rather than only checking that the request succeeds.